The task-list adapters and several layout views call setTextSize with a bare 0 as the unit argument. Only a nearby comment says that 0 means pixels. That literal is easy to misread as "size zero" or "default unit", and it invites mistakes when someone copies the call. Each call should state plainly that it is setting the text size in raw pixels, with no change in behaviour.

In AchieveTaskAdapter's getView, when a row is inflated, the title, rate and get-count TextViews each get a size from owner.scaler.scaleX (18, 20 and 18). The unit argument is the literal 0, and only a comment explains that 0 is pixels. The value is already scaled for the screen, so pixels is the right unit. The problem is readability: nothing in the call says which unit is used, and a careless edit to 1 or 2 would quietly turn the sizes into dp or sp. I'll use TypedValue.COMPLEX_UNIT_PX, which is the platform constant for 0. That means adding the android.util.TypedValue import here. The compiled result is the same and the unit is named where it is used. The existing comment can probably be tightened, though it stays accurate.

The same bare-0 pattern appears in DailyTaskAdapter, TopView and MapSelectView, so I'll change those the same way. In MapSelectView, addView(view, -1, -1) should become LayoutParams.MATCH_PARENT for consistency. A grep for other setTextSize(0, calls is still needed. No logic changes, so a test only needs to check that a bound row's TextViews report getTextSize equal to the scaled pixel value.